The time zone name that time sync reads always uses the daylight-saving variant, even in periods when daylight time is not in effect. Outside DST, devices in DST-observing zones report the wrong abbreviation. The name should match whether daylight time applies right now.

After issuing the time request, TimeSyncManager builds currentTimeZone by calling TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). That hard-coded true asks for the daylight name unconditionally. In winter, in a zone such as US Eastern, it returns the summer abbreviation instead of the standard one. The value is then compared against what is saved under "time_zone" in the "bls" preferences, where 101 means nothing is stored yet. A wrong abbreviation probably makes that comparison unreliable, and the stored data unreliable with it.

The fix is to keep the default zone in a local and pass defaultZone.inDaylightTime(new Date()), so the name follows the current instant. That needs an import of java.util.Date. For zones that never observe DST, the result changes from the daylight name to the standard name. A test should fix the default zone and a date in each half of the year, then check that the standard abbreviation is used in winter and the daylight one in summer.